The generated provider classes, such as ProductReviewsApiProvider, still depend on the in-house inject package for Factory, Provider and the null check. The project is moving to Dagger's runtime, so these factories should use Dagger's internal types and keep the same non-null guarantee.

Today ProductReviewsApiProvider imports Factory and Provider from inject, and its static newInstance wraps ApiModule.Sdk.provideProductReviewsApi(dependency) in NonNullChecker.checkNotNull. The same pattern runs through the other providers in app.di.api and the tracker factories in app.analytics.di2. Because of it, every factory is tied to the homegrown package. I switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and I replace the checker call with Preconditions.checkNotNull. The argument stays the same, so a null from the module method should still fail right there and not further downstream.

I change every provider together. If some class is left on inject, its Factory type would probably no longer line up with what the Dagger component expects. The Javadoc still says "NonNullChecker", so that wording needs a look. I also still need to check whether anything else imports inject, and whether it can be dropped. A test should confirm that newInstance returns the module's object unchanged and throws when the module returns null.